On Android 9 and later, the app's non-main processes must each get their own WebView data directory. Today that separation never takes effect in time, so processes can collide on shared WebView data. The separation should apply from process start, before any WebView is created.

Right now the suffix logic lives in MainActivity's WebView setup. It runs after the WebView is already built and after addJavascriptInterface is called. WebView.setDataDirectorySuffix only works if it is called before the first WebView in that process is created. Calling it later is an error on the platform. It also only runs in whatever process hosts MainActivity, which is probably the main process, where the package-name check skips it anyway. So the other processes never get a suffix.

I'll move the block into HppApplication.onCreate. That runs first in every process, after initImageLoader. I'll keep the same guards: SDK at least P, a non-empty process name from DeviceUtils.getProcessName, and a name that differs from getPackageName. Then I'll drop the block and the unused DeviceUtils import from MainActivity. I still need to confirm that HppApplication imports DeviceUtils and StringUtils, and that nothing earlier in onCreate creates a WebView. A test should check that a non-main process name sets the suffix, while the main process, an empty name, or a pre-P device leave it unset.